The SQL type inspection never reports duplicate names among the aliases of an AS expression. That check runs without a qualifying statement, and in that case no repeats are flagged at all. A user can write two aliases with the same name (after casing) and get no warning. Each duplicate alias should be marked as a duplicate, the same way column duplicates inside a statement are marked.

In checkNamesUnique, each name after casing goes into a map. When a name repeats, the old element and the new element are each marked directly only if PsiTreeUtil.isAncestor(qualifyingStatement, element, true) holds. Otherwise the statement's name is marked. The existing comment admits that isAncestor with a null qualifyingStatement is false, so the alias case, which passes null, marks nothing directly. There is no statement name to fall back on either, so the duplicates are silently dropped. The fix is to treat null as "mark both elements." I add a qualifyingStatement == null short-circuit in front of each isAncestor check and rewrite the method and inline comments to say so. I don't change the isAncestor semantics, and I don't pass some surrogate statement from the alias caller. The null case simply means there is no enclosing statement whose name could carry the error.

With the null check, added becomes true, so I expect the statement-name fallback to be skipped for null. That code path needs a look to confirm it doesn't dereference qualifyingStatement anyway. An empty list still returns at once. Tests should cover two AS aliases that collide only after casing, and check that both are highlighted. They should also check that non-null cases keep their current behavior: elements strictly inside the statement are marked directly, and elements outside it mark the statement name.